The static duration helper on EffectsPlayer is named as if it returns milliseconds, but its callers treat the value as microseconds. In AudioMixer2 it is combined with trackStartUs to get loopLength. The misleading name invites unit mistakes. The name should state the unit the value is actually in.

In AudioMixer2, both places that set up backgroundDecoder compute loopLength as EffectsPlayer.getDurationMs(path) minus trackStartUs, and the first then seeks by trackStartUs. That subtraction only makes sense if the helper returns microseconds. Its own doc says the result is added to player positions and must stay in their unit. Other callers agree: some divide by 1,000,000 to get seconds, and one comment adds 3000000 to 2500000. So the value is already microseconds, and only the name is wrong.

I'll rename the helper to getDurationUs and leave its body alone, so no caller's behaviour changes. Converting the return value to real milliseconds is the alternative, but it would break every microsecond caller. The rename reaches every call site: AudioDecoder, AudioExtractor, EffectsPlayer itself, the activities, fragments and validation tasks, plus AudioMixer2 here. Two callers divide by 1000 and one describes the value as milliseconds, and those still need a separate look. A test should check that loopLength still equals the file's duration minus trackStartUs, in the same unit.